The internal JNI error enumeration is being renamed from `ErrorCode` to `CoreErrorType`. Code still importing the old name will stop compiling. `ArcGISRuntimeException` and the core wrapper classes that raise it need to use the new name while keeping the same error code values and behaviour.

Today `ArcGISRuntimeException` imports `com.esri.arcgisruntime.internal.jni.ErrorCode`. It derives the public constant `ERROR_CODE_CHECK_CAUSE` from `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()`. Many core classes do the same thing when they wrap an `UnsupportedEncodingException` from UTF-8 decoding, including `CoreViewpoint`, `CoreScene`, `CoreStringDictionary`, `CoreGUID` and `CoreTileCache`. Once the enum is called `CoreErrorType`, every one of those references breaks. The fix is a mechanical rename of the import and each usage site. I could alias the old name or keep a deprecated `ErrorCode` shim, but that would leave two names for one internal type. Since it is internal, I won't.

`ERROR_CODE_CHECK_CAUSE` is public, so its value must stay the same. That holds as long as `CoreErrorType.COMMONUSERDEFINEDFAILURE` keeps the old integer, which I should confirm. The other `ErrorCode` usages outside these files also need updating. A test should assert that `ERROR_CODE_CHECK_CAUSE` equals `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()`. It should also check that a wrapped encoding failure still reports the `ARCGIS_RUNTIME` domain and keeps its cause.